In the conversation adapter, some resource references are still raw integer IDs. These are the colors that tint a device's connection status and the ID of the layout inside the filterable avatar item. Nobody can read them, and they break silently whenever resource IDs are renumbered. They should refer to the named resources, as the rest of the app's adapters and fragments are being made to do.

ConversationAdapter tints the status image with ContextCompat.getColorStateList. It passes a literal 2131099929 when statusCase is 5 and 2131099956 otherwise. It also checks the inflated item_filterable_avatar view for a LinearLayout using the literal 2131427724. That same literal is the starting value of i7, which probably feeds the "missing view" message. Literal IDs are only valid for one specific build of the resource table, so any added resource can shift them and the code then points at the wrong thing. I am replacing them with R.color.device_connected, R.color.device_not_connected and R.id.filterable_avatar_texts. These are the same names used for the same numbers elsewhere, for example ConversationListAdapter's filterable_avatar_texts lookup.

I am not moving these values into local constants, because the generated R fields already serve that purpose. The control flow stays the same: i7 still holds the ID currently being checked before R.id.name. This file probably already imports R, since it uses R.layout and R.id.name, but I should confirm that. A test should inflate the item and verify that the tint differs between status 5 and the other statuses.